The favourites dialog (My Faves, history and purchased tabs) no longer fits the rest of the app. The product and group models, the shared list callbacks and the coupon-opening interface now expect lists whose elements are never null. This fragment still declares and passes lists that allow null entries, and its dismiss override no longer resolves cleanly, so the module fails to build. The fragment should match the non-null list contracts used elsewhere and keep its dismiss behaviour: cancel background work and report whether a product was updated. That way the favourites screen builds and behaves as before.

Right now the fragment keeps its data in lists typed with nullable elements. That covers historyProducts, productGroups and productPurchasedList, which hold ProductModel? and ProductGroupModel?. The entry points initHistoryView, sortPurchaseView, initPurchaseView and initFavoriteView accept the same nullable-element lists, and openCoupons overrides a callback with ArrayList<ProductModel?>. The code around this fragment is moving to non-null element types. For example, the new search helpers take ArrayList<ProductModel> and ArrayList<ProductGroupModel>. The coupon list elsewhere narrows from ArrayList<Any> to ArrayList<CouponModel>. The flyer page closure now takes ArrayList<ProductModel>. Because Kotlin generics are invariant, an ArrayList<ProductModel> cannot be passed where ArrayList<ProductModel?> is declared, or the other way round, and an override must match its interface exactly. So every one of these signatures has to change together.

I am dropping the element nullability and keeping the outer nullability where it already exists. productGroups, productPurchasedList and the parameters of initHistoryView, sortPurchaseView and initPurchaseView stay nullable at the list level. sortPurchaseView keeps its null check before launching on Dispatchers.Default. initFavoriteView and openCoupons keep their non-null lists. I could instead keep the nullable elements and convert at each boundary with filterNotNull or casts. That would scatter copies through the code and hide the real contract. It would also leave the openCoupons override mismatched anyway. The body of openCoupons stays the same: it only opens CouponOperations.openCouponDetailDialog when the list is non-empty.

The onDismiss override is a separate problem. A plain super.onDismiss call is probably ambiguous now because another supertype of this class appears to declare onDismiss with a body. That supertype is CoreDialogFragment, View.OnClickListener or the swipe interface, and I still need to confirm which one. The other dialog fragments make the same change, so I am qualifying the call as super<CoreDialogFragment>. That keeps the existing fragment-dismiss path and does not pick up whatever default the interface provides. The order stays the same: the super call, then coroutineScope.cancel(), then dialogDismissListener.dismissed(productUpdated).

There is one edge case. Any code that used to put null into these lists, or relied on null entries as placeholders, now breaks at compile time or needs a filter at the source. The view model and DAO callbacks that feed initHistoryView, initPurchaseView and initFavoriteView still need a look to make sure they produce non-null elements. Any adapter that reads these lists and still null-checks elements can probably drop those checks, but I'll leave them alone unless they fail to compile. The interface that declares openCoupons, and every other implementer of it, must move to ArrayList<ProductModel> in the same change.

A test should cover two things. First, openCoupons with an empty list opens nothing, and with items it opens the coupon detail dialog. Second, dismissing the dialog cancels coroutineScope and calls the dismiss listener with the current productUpdated value exactly once. Beyond that, the main check is that the module compiles against the non-null model and interface signatures.